On the login screen, coming back from another screen (or the app returning from the background) resets the name and password fields to their saved values and attaches the click handlers again. The fields should be filled once when the screen opens. Each manual login attempt should start its retry count from zero.

Right now onResume calls getNamePwd and setListeners every time the activity resumes, in addition to deleteAlreadySubmitOperatorTables. So any text the user typed is overwritten whenever the activity comes back to the foreground, and the listeners are rebuilt each time. That work belongs in creation. Inside the existing try block, right after findViews, the views exist and any exception lands in the same catch that already handles findViews failures. I'm keeping deleteAlreadySubmitOperatorTables in onResume because it probably should run on every return.

The login button's onClick calls login() directly. connectTime looks like a retry or attempt counter used by the login flow, so I'm resetting it to 0 before calling login(). That way a user-initiated attempt doesn't inherit a count left over from an earlier failed sequence. I still need to check how connectTime is incremented and compared elsewhere. A test should check three things: typed credentials survive a pause and resume, saved credentials still appear on first launch, and repeated clicks after failures each get a full retry budget.